IntValElementData no longer fits the shared ElementBase2 contract that its sibling elements (ContextDataElement, PercentElement, CharElement and others) now follow. It still overrides the old hook names and uses the old reader and writer types, so the base class never calls its overrides. It also calls IntegerConverter without importing it. I want this integer "val" element to load from an XmlReader and save through an XmlWriter the same way its siblings do. Its observable behaviour must stay the same: "val" is read from the element and always written back, including as 0.

The class extends ElementBase2 but uses names from an older contract. The default constructor calls init(). The reading constructor and readAttributes take an XmlReaderBase. Parsing is done in parseContent. Output goes through writeTo with an XmlPartWriter. Default setup is in initDefaults. The fallback attribute lookup uses getAttributeName. The sibling elements now use initialize() in their constructors, readContent(XmlReader), writeContent(String, XmlWriter, String), createChildren, and getQualifiedName. With the old names, the @Override annotations on this class probably no longer line up with the base class. IntegerConverter is also used in both reading and writing without an import.

I'm renaming the hooks and switching the parameter types to match the siblings, not adding adapters. A bridge between the old XmlPartWriter and the new XmlWriter would keep two paths alive for no benefit. The siblings show a single shape that the base class expects. The two nested abstract delegate classes also need an abstract getDelegateId, matching SetContextDelegate and AddContextDelegate in ContextDataElement. They still extend DelegateBase while the siblings extend Delegate, and I'll check that DelegateBase is still the right parent. The XmlReaderBase import may now be unused and is worth a look too. One override further down, after createChildren, keeps its current name. I need to confirm it corresponds to an ElementBase2 hook under the new contract.

The attribute logic has to stay as it is. Namespace declarations are skipped. A qualified name of "val" matches directly. Otherwise the getAttributeName fallback is tried, guarded by the matched flag, and if several attributes match, the last one wins. Swapping getAttributeName for getQualifiedName changes which name the fallback compares, so I'll make sure it resolves "val" the same way for prefixed and unprefixed attributes. On output, "val" is written unconditionally, so an element that was read without the attribute comes back out as val="0".

Tests should round-trip an element with val="5" and check that the same value is written back. They should check that an empty element with no attribute writes val="0", and that a non-empty element reads its attributes and advances past its end tag. One test should construct the element through the XmlReader constructor, so that a failed override, where the base class never reaches readContent, shows up as a missing value.